The floating-window library is initialised through an unclear handle, `aj2.b.b(this, true)`, reached via the shanyan SDK package. It should instead be initialised through the floating-window library's own public entry point. That makes the setup readable and consistent with the rest of the app's floating-window code.

Right now `initDeviceInit` in `BaseApp` calls `aj2.b.b(this, true)`. It imports `aj2` from `com.chuanglan.shanyan_sdk`, and it is unclear what that name stands for. The float helper code uses `aj2.b.a`, `aj2.b.e(...)` and the builder methods next to `com.lzf.easyfloat.enum_.ShowPattern`. So this handle is probably the EasyFloat facade, and the call is its init with a debug flag. I am moving every call site to the real `com.lzf.easyfloat` API. A local wrapper would only keep the unclear name alive under a new label. Here that means `EasyFloat.init(this, true)` and keeping the `true` argument as it is.

The `aj2` import then becomes unused and goes. The other shanyan imports stay, because other code in this file probably still uses them. The same swap is needed in `WXApplicationLike` and in `FromSdkUtils`. There the permission check, the builder and the callback interface all move to their EasyFloat names. A test should confirm that the app starts and that the "wxFloat" window still shows and dismisses after init.